The reward screen's rewarded-users ticker is written against an older interface of its scrolling view. That interface is being reshaped, alongside a wider renaming of comment types elsewhere. The reward screen must keep working against the reshaped view: bind the first user immediately, and start the scrolling animation only when the view is really attached.

Today, when the rewarded-users list is non-empty, the code copies it into the scroll view's items. It binds the first entry through currentItem. It calls startScroll only if the view's autoScroll flag is set and ViewUtils.isAttached reports it attached. An empty list makes the view INVISIBLE, so it keeps its space. The scroll view now exposes a holder named currentHolder, a boolean attached field and restartAnimation, so these call sites have to follow. I am not adding a shim that keeps the old names alive, because the rest of the project is being renamed in the same pass, for example CommentItem becoming CommentData.

The gating condition also changes. It no longer depends on an autoScroll setting. It requires the view's own attached field plus the platform's isAttachedToWindow check. The comment above it should stop mentioning autoScroll. I still need to confirm how and when the view sets attached, so that a fresh list on an attached view does restart and never double-starts. The empty-list branch stays the same. A test should pin three things: the first item is bound at once, restartAnimation runs only when both attachment checks hold, and an empty list leaves the view invisible.